When a tabbed page such as S通关 opens a detail page, for example a country's stage content, the new page loses the tab bar. The user can no longer see which section they are in or switch sections. Pages opened from a tabbed page should keep the same bar, with the current tab still selected.

MyPageActivity already keeps `tabs` and `tabIndex`, and `showTabs` draws the bar. A page only gets a bar if someone passes it those tabs. Every page that opens another one goes through startActivity, so the lowest-cost fix is to override `startActivity(Intent, Bundle)` in the base class. There I add the SubPageMenu.TABS and SubPageMenu.INDEX extras, and SubPageMenu.attach can then rebuild the bar on the opened page. The other way would be to patch every call site, and that is easy to miss somewhere. I only fill the extras when this page has tabs and the intent does not already carry TABS, so an explicit caller's choice wins. I still need to check that the one-argument startActivity reaches this overload.

Once intents carry the extra tab data, TopicContentActivity's save should store the page as it is shown now, meaning the current url and title, and not simply getIntent(). The test should open S通关 from MainActivity, tap a country, and check that the opened page's bar shows S通关 selected and 宝典 not selected.